In CircleProgressBar, the default reached color is the bare number -16776961, while the unreached color right beside it uses a named default. The magic number hides that it means opaque blue. The reached default should be defined the same named way, so it is readable and easy to change.

The constructor reads the progress_reached_color attribute from the styled attributes and falls back to the literal -16776961. That is 0xFF0000FF, fully opaque blue. The line right below reads progress_unreached_color with DEFAULT_UNREACHED_COLOR as its fallback, so the reached color is the odd one out. The literal has to be decoded by hand, and anyone tuning the defaults would probably look near the other constant and miss it.

I'll use DEFAULT_REACHED_COLOR as the fallback. The class probably already declares it next to DEFAULT_UNREACHED_COLOR, but I still need to check that it exists and equals -16776961, or Color.BLUE. If it is missing, I'll declare it with that value so behavior is unchanged. Inlining Color.BLUE would also be readable, but it breaks the pattern the neighboring line sets. A test should check that a view built without the attribute still gets opaque blue as its reached color.